In the global bind manager, the two public account methods have each other's names. `unbindAccount` runs the bind flow: it authorizes, then logs in. `bindAccount` sends the server unbind request. Callers only work because they call the opposite name, and the SDK API carries comments explaining the mismatch. Anyone who reads or calls these methods can easily bind when they mean to unbind, or the reverse. Each method's name should match what it does, each caller should ask for the operation it actually wants, and the behaviour users see should stay exactly the same.

Right now `unbindAccount` calls `GlobalLoginManager.getInstance().authorize`. On success it calls `doUnbind`, which just calls `login(activity, type, callback)`. That is the bind path. `bindAccount` also authorizes, but on success `doBind` switches on the user type and sends the server unbind request. Authorization failures and errors go straight back to the caller in both. The Chinese comments are already correct where they sit: "进入登录绑定流程" is over the method that should be named `bindAccount`, and "按类型发起解绑请求" describes the switch. Only the identifiers and the English comments are crossed. In `GlobalSDKApi`, `sqSDKBindPlatform` calls `unbindAccount` and `sqSDKUnbindPlatform` calls `bindAccount`, each with a comment admitting the swap. `bindPlatAccount` in `GlobalJSPresenter` calls `unbindAccount` to bind.

I want to rename rather than rewire. The other route the code suggests is to keep the names and swap the bodies, or to add clearer wrapper methods. That would leave two layers of confusion and keep the caller comments alive. Instead I move the authorize-then-login pair under `bindAccount`/`doBind` and the authorize-then-switch pair under `unbindAccount`/`doUnbind`. I fix the English comments so they describe their new methods. Then I point each caller at the matching name and delete the `GlobalSDKApi` comments that only explained the mismatch.

One internal caller needs care. In the Twitter failure handling, error code "89" logs out and then calls `doUnbind` to retry. Today `doUnbind` is the login path, so the retry re-runs the bind flow, which matches its "重新走绑定流程" comment. After the rename, that call must become `doBind`. Otherwise the retry would silently send a server unbind request. This is the place where a name-only swap can change behaviour without any error. I also need to search the whole project for other callers of `bindAccount`/`unbindAccount`, since they are public and may be used outside these three files. Every such caller must be swapped at the same time, or it will quietly start doing the opposite operation.

Tests should pin down three things. First, `bindAccount`, after a successful authorize, ends up calling `login` with the same activity, type and callback. Second, `unbindAccount`, after a successful authorize, reaches the per-type unbind request. Third, both pass authorize `onFailure` and `onError` through with the same code and message. A Twitter case should check that error "89" triggers logout followed by the login path. At the API level, `sqSDKBindPlatform` should reach the bind flow, `sqSDKUnbindPlatform` the unbind flow, and the JS `bindPlatAccount` should bind.